Contextual serializers registered in the serializers module for interface types are ignored. The runtime looks them up and then throws the result away. For interfaces it falls back to its own interface serializer or to nothing. Registered contextual serializers should be honoured for both nullable and non-nullable types.

Right now `module.lookupContextual(kc)` gets called in two places, and its result is discarded both times. In the builtin branch, interface types call the lookup and then carry on to the class cache. In the `fromModule` fallback, the lookup runs, and then the expression gives either `InterfaceSerializer(kc)` for interfaces or null. A user who registers a contextual serializer for an interface never sees it used. For non-interface types without a generated serializer, the lookup is wasted as well.

For the builtin branch, I want to return early as soon as a contextual serializer exists. If the type is nullable, I wrap it with `BuiltinSerializers.nullable`, which matches the comment about returning without wrapping only when nullability already fits. In the fallback, I chain with `?:` so the contextual result comes first and `InterfaceSerializer` is used only when nothing is registered. I cast to `KSerializer<Any?>?` to fit the surrounding types. Tests should cover a registered serializer for an interface, in nullable and non-nullable form, and an interface with nothing registered, which should still get `InterfaceSerializer`.